The trader lobby's "my trades" tab does not yet give members a usable view of their own copy-trading activity. Opened from a group, it should list the member's follow orders as reported by the exchange, newest first, and let them narrow that list with a status filter. A second tab inside it should list the member's deposits. Members need this to see which leaders they follow, whether each follow is still running, and what they have paid in, without leaving the app. A test against the fake backend should confirm the list, the filter and the deposits tab.

The test class already covers group history, shortcut dialogs and the public trader list in the lobby. The trader-list test opens the lobby, waits for two traders to load, re-sorts them by "roi_monthly" through a PathSelectCallback, and checks that "Beta" comes first. Nothing covers the second tab of the lobby strip. What that tab shows today still needs a look, but it probably has no real list of the member's follow orders or deposits behind it, and that is the gap.

I want the "my trades" tab to hold its own set of sub-tabs. The first is a filterable list of follow orders fetched for the current member. The second is a plain paged list of deposits. The existing list fragments suggest the approach: a filter-capable list for orders and the same paged list used elsewhere for deposits. The lobby needs an accessor for this tab's fragment so a caller can reach its current child and reset its filter. Resetting the filter from the container, rather than from a dialog, keeps the test free of UI clicks on filter chips. It also gives other entry points a single way to apply a filter.

The fake backend's trading routes need two member-keyed stores, one for follow orders and one for deposits, so the test can seed data for s.me. The order objects carry leaderNickName, followStatus, followType and followStartTime. Deposits carry amount, createdAt and symbol, with amount and createdAt given as strings. The parsing models have to accept those shapes.

There are some edge cases. Ordering must come from followStartTime in descending order, because "Beta" at 2000 has to appear before "Alpha" at 1000. A filter with status 1 must cut the two orders down to the single "Alpha" entry, and the loading flag must return to false after the reload so the wait ends. Deposits are seeded only after the orders tab has already loaded, so the deposits tab has to fetch when it is first selected, not when the lobby is created. Clicking the second child of the container layout must actually swap the current fragment and attach it before the list fills. I have to make sure an empty status in the filter means no restriction; otherwise the first load would return nothing.

The test should pin down three things. Selecting tab index 1 on the lobby's tab strip shows the orders list with both items, "Beta" first. Resetting with a status-1 filter leaves only "Alpha". Switching to the second sub-tab attaches a paged list holding exactly the one seeded deposit. Every wait goes through the existing await helper, so the asynchronous loads are covered without fixed sleeps.